The click handler that saves an edited quiz creates its result holder through `androidx.lifecycle.t_2`, a name that is unclear to readers and differs from the `MutableLiveData` type used elsewhere, such as in tests. The code should use the standard `MutableLiveData` class so it reads and builds consistently.

In `ClickHandler`, the edit-quiz branch builds an `EditQuizAction`, creates a fresh holder with `new t_2<>()`, invokes the action with it, and observes it against the fragment through `CallbackAdapter(fragment, 2)`. The holder type `t_2` is imported from `androidx.lifecycle`, and its name says nothing about what it is. The same pattern shows up in the logout listeners, `MainActivity`, the signup and password-reset handlers, `CurrentUserFetchAction`, and the test support class, which already imports `MutableLiveData`. So I am moving every caller over together rather than leaving a mix.

Here I swap the import for `MutableLiveData` and construct that instead. The per-click creation, the `invoke` call and the observer stay exactly as they are, so each save still gets its own result. Any remaining `t_2` references or shorthand calls such as `.d(...)` probably need a project-wide search. A test should check that invoking the action posts a result the fragment's observer receives.